The goGameDetail helper in ChildRankFragment takes two parameters named i and i2. Its doc comment has to explain which is the game id and which is the game type. Callers and readers should see that from the signature itself, so the comment can stop spelling out the mapping.

Today goGameDetail(int i, int i2) passes its arguments straight to GameDetailInfoFragment.newInstance and opens the result through FragmentHolderActivity.startFragmentInActivity. The Javadoc is the only place that says i is the game id and i2 the game type, the pair taken from GameInfoVo.getGameid() and getGame_type(). Two untyped ints of the same kind are easy to swap at a call site, and the names do nothing to prevent it. I rename them gameId and gameType and shorten the comment, since the names now carry that mapping. I could wrap the pair in a small value type, but that reaches into newInstance and every caller, which is more than a naming problem needs.

Parameter names are not part of the Java call signature, so callers compile unchanged. Behaviour stays the same: the same values go to newInstance in the same order. I should still check that existing callers pass getGameid() first and getGame_type() second, because the new names make a swapped call obvious but do not fix one. A test, if any, only needs to confirm the detail fragment gets the id and type in that order.